The junk-clean scanner gives wrong results in two places. A large .apk file in storage never appears in the big-files list, even though its title, icon, path and size are all worked out. Asking for one app's cache through getAppCache does not return that app's data. It returns whatever the last size query left behind, which may belong to another package or be null. Both should be reliable: big APKs should be listed with the other big files, and getAppCache should return the asked package's own cache, or null when it has none.

In the big-file scan, the `.apk` branch builds a `bigFileInfo`. It sets the icon and size from the parsed `apkInfo` and the path from the file, then falls out of the branch without putting the object into `mBigFileInfos`. The entry is built and then dropped, so any APK found by `getAllBigFile` is lost. The fix is to add it to `mBigFileInfos` the way the other branches, probably including the `.zip` one, should. I still need to check that the zip branch and the rest actually add theirs.

`getAppCache` has a deeper problem. It calls the hidden `getPackageSizeInfo` through `mGetPackageSizeInfoMethod`, which only `getAllCache` sets up, and passes an `IPackageStatsObserver.Stub`. The answer arrives later in `onGetStatsCompleted`, but the method returns the shared `cacheListItem` as soon as `invoke` returns. The existing comment admits this: the value may come from an earlier package or be null. Nothing ties the returned item to the package that was asked about.

I want the calling thread to wait for the callback. I will clear `cacheListItem` to null before invoking, create a `CountDownLatch` of one, count it down at the end of `onGetStatsCompleted`, and await it after `invoke`. Clearing first means a package with no cache, or with stats that are not found, gives null and not a leftover item. I could turn `getAppCache` into a callback-style API instead, but that would change its signature and every caller, while the synchronous return is what callers already expect. The cost is that the call now blocks with no timeout, so it must never run on the UI thread. If the size query answers on the main looper, waiting there would deadlock. I will say that in a comment, and the callers of `getAppCache` still need a look to confirm they run off the main thread. Waiting also needs a new `InterruptedException` catch; if the wait is interrupted, the method returns whatever `cacheListItem` holds at that moment. The precondition that `getAllCache` must run first stays as it is.

There are other edge cases. If `invoke` throws, the latch is never awaited, so the existing reflection catches still return the cleared null. If the callback never fires at all, the caller hangs. I accept that for now rather than choose an arbitrary timeout.

The tests should pin both behaviours down. For big files, I write an 11 MB `Download/big.apk` to external storage, which is presumably above the size threshold. Then I run `getAllBigFile` with an observer whose `scanFinish` flips a flag, wait for the flag, and assert that `getBigFileInfos()` holds exactly one entry. For app cache, I register a package with `PackageStats` whose `cacheSize` is 4000 and an icon through the shadow `PackageManager`. I call `getAllCache` so the size method is looked up, then check two things: that package yields an item with `cacheSize` 4000, and an `ApplicationInfo` for an unregistered package yields null. Because the answer comes on the main thread, the test helper calls `getAppCache` from a separate thread, waits for that thread to finish, and idles the main looper. The new assertions need static imports for `assertNull`, plus `AtomicBoolean` and `AtomicReference`.